Background work in the fan-club member presenter, and in many other presenters and helpers, is scheduled through a short, unclear accessor on the Schedulers class. Nobody reading these chains can tell which thread pool the network and database calls run on, and the code probably does not build cleanly against the standard RxJava API. The work should visibly run on RxJava's standard I/O scheduler, named the way the library names it, and the same way everywhere. Behaviour should not change: requests still run off the main thread, and results are still delivered as they are now.

In VFansMemberPresenter, every request goes through the same pattern. Observable.create wraps a blocking call. The emitter pushes a list, a boolean that is true only when errorResult.code is 0, or an error. The observable is then subscribed on Schedulers.b(). Only if the weak view reference is still alive does the code compose it with view.get().bindUntilEvent() and subscribe. The name b() says nothing about what kind of scheduler it is. The work inside these emitters is blocking I/O, meaning server calls and list loads. The scheduler meant for that is the I/O pool, so I am renaming the call to Schedulers.io() at all nine places in this file. I am not touching the emitter logic or the lifecycle binding.

I also considered a shared helper or a compose transformer that applies the scheduler once. That would mean restructuring many chains that already differ in ordering. Some call observeOn before subscribeOn, some put compose in between, and some are fire-and-forget. A plain rename keeps each chain exactly as it is and makes the intent readable. The other call sites follow the same rule: MusicPlayPresenter, RoomSlideRepository, GroupNotifyHelper, ChannelHintPresenter, the Kotlin SpecFollowClickListener, LoginRepository's token fetch in ServiceTokenTask, MedalImageLoader, ContactPresenter and the rest. In SelectVideoFragment and FeedsCommentSendPresenter the scheduler is reached through a fully qualified io.reactivex.h.a_2.b(). I am spelling those out as io.reactivex.schedulers.Schedulers.io(). The remaining files outside this set need the same sweep. I also need to check that each file's Schedulers import resolves to io.reactivex.schedulers.Schedulers.

Edge cases are few, because the threading model should not change. Work still runs off the main thread. Where observeOn(AndroidSchedulers.mainThread()) is present, results still arrive on the main thread. In this presenter there is no observeOn in the lines I am editing, so delivery stays wherever the existing code puts it. Anything that implicitly relied on the old scheduler's pool size or thread naming would notice a difference only if b() was not already the I/O pool. That is worth confirming before the sweep.

For tests, the useful property is that these chains now go through Schedulers.io(). A test can then probably replace the I/O scheduler with a trampoline through RxJavaPlugins.setIoSchedulerHandler and run the presenter synchronously. From there it can assert that the gag-state refresh fires only when the emitted boolean is true, and that nothing subscribes once the view reference is cleared. The build itself is the first check: every touched file should compile against the standard RxJava API.